The home list misbehaves after failures. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A load-more failure can also fall into the first-load cache fallback and replace or flag the list as failed. When that fallback finds no cache, the pull-down spinner keeps spinning. Once the footer is removed it may never come back, and a null list crashes the check. A like request with an empty response leaves liking locked for that type. All of these should recover cleanly.

Right now `loadMore` increments `mPageIndex` and then calls `getHomeListData(false)`. The comment there admits that a failed request does not roll the index back. So after one network error, the next swipe asks for the page after the one that never arrived, and those items are lost. The error listener never touches `mPageIndex`. The fix is to decrement it there, but only for load-more requests (`!isPullDownRefresh`). The `mPageIndex > 1` guard keeps a stray failure from pushing the index below the first page. A pull-down request resets paging itself, so it must not be decremented.

The same listener has a second problem. Its fallback branch, which loads the list cached under `LAST_PROJECT_NAME` or the current project name, is guarded only by "no cached array and `mCache` exists". It does not check what kind of request failed. A load-more failure on a project with no cache therefore runs code meant for a first load or pull-down. It may swap in another project's list or call `mLoadStateView.loadDataFail()` over content the user is already reading. I'll add `isPullDownRefresh` to that condition so load-more failures go to the existing "already have cache" branch. That branch, per its comment, probably only stops the spinner that started the request. I still need to check that it handles the load-more indicator properly. I'll also update both comments to match.

Inside the fallback, the path where the previous project's cache is empty calls `loadDataFail()` but never stops the pull-to-refresh header. A user who pulls down with no network and no cache is left with an endless spinner. I'll call `mPtrClassicFrameLayout.refreshComplete()` there, with a null check, because the view may already be gone when the callback arrives.

The footer logic has a flag mismatch. `isAlreadyHaveFootView` stops the "no more data" footer from being added twice, and its comment says the flag must be reset wherever the footer is removed. The else branch of the page-size check removes `mFootView` but leaves the flag true. So the next short page thinks the footer is still there and never adds it again. Resetting the flag right after removal fixes this. That same check also calls `homePageList.size()` directly. A null list from a failed parse or an empty response would throw, so I'll treat null as a short page. That disables load-more and shows the footer, which is the right result when nothing came back.

For likes, `actIsLike`, `newsIsLike` and `vrIsLike` are re-enabled only inside `if (null != lookLikeBean)`. The comment there says a null body skips this, and that type stays locked. I'll move the `getLikeTypeIndex(type)` switch so it runs right after parsing, before the null check. Then any successful HTTP response unlocks the type, whatever its body holds. The count and toast updates stay inside the null check. The error listener for the like request and the case where Gson throws probably need their own look, since this change only covers the success callback.

Tests should check these cases. After a failed load-more, the next load-more asks for the same page index. A failure at page one never goes below one. A load-more failure with no cache does not call `loadDataFail()` and does not load another project's cache. A pull-down failure with no cache anywhere ends the refresh indicator. After the footer is removed by a full page, a following short page adds it again. A null list disables load-more without crashing. A like response that parses to null still lets the user like the same type again.